The generated-style binding classes, including OnlineListItemBindingImpl5, talk to the data binding runtime through short names whose meaning is unclear: a component type `oi0` and base-class members such as `n`, `s`, `p`, `j` and `o`. They do not match the public androidx data binding API, so they cannot be built against the standard library. They are also hard for anyone to read or check.

These classes should use the standard component type and the standard `ViewDataBinding` method names and signatures. Their behaviour must stay as it is now: no bindings, the dirty-flag handling unchanged, and field changes always ignored.

Right now OnlineListItemBindingImpl5 takes an `oi0` as its data binding component. It builds its view array with `ViewDataBinding.n(component, view, 7, null, sViewsWithIds)` and tags the root with `s(view)`. It schedules a rebind with `p()` after setting `mDirtyFlags` to 0x1 under the lock. It overrides `o(int, int, Object)` to return false and `j()` to clear the flags. These are plainly the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks of `ViewDataBinding`, but the names are unclear ones. Because of that, nothing outside this codebase's own base classes can satisfy them.

My plan is to switch to `androidx.databinding.DataBindingComponent` and the real method names, not to add adapter shims that map the short names onto the library. Shims would keep two vocabularies alive, and the `@Override` annotations would still point at unclear hooks. The real API is also a different shape in one place. `onFieldChange` takes (int, Object, int), with the object in the middle, not (int, int, Object). So the parameter order has to change as well as the name, or `@Override` will fail. The body ignores all its arguments and returns false, so the reorder changes nothing at runtime. The comment in `invalidateAll` mentions `p()`, so I'll update it to match.

The same rename has to happen in every sibling binding: FragmentRecommendBottomFlowBindingImpl, RingtoneSettingsSheetBinding, FontItemBindingImpl and others. In FontItemBindingImpl it also covers `ViewDataBinding.f` becoming `IncludedLayouts`, `r` becoming `setContainedBinding`, and the static call `k` inside `executeBindings`. The superclasses, such as NewOnlineListItemFlodLandBinding, take the component in their constructors. They probably need the same type change too, and that still needs a look. The array size of 7 and the index casts stay as they are, and so does the comment tying the size to the largest index of 6.

A test should check three things after construction. `hasPendingBindings` is true after construction, because `invalidateAll` leaves the flag at 0x1. After `executePendingBindings`, or an `executeBindings` run, it reads false again. `onFieldChange` returns false for any input. I also want a check that inflating the layout through the standard `DataBindingUtil` path gives back this class with the root view tagged.